The shared helper object in the mlkit_vision_common package has been renamed from CommonHelpers to CoreHelpers, so call sites that still use the old name no longer compile. Every usage needs to point at the new name so the project builds again, with behaviour left as it is.

In EvdaLiaListFragment, ScreenWrapper collects viewModel.stateFlow through CommonHelpers.collectAsState and passes state.value to EvdaLiaListScreen. The helper now lives under the name CoreHelpers in the same package, so the import and the one call need the new name. The method name collectAsState and its argument stay the same, so the rename alone should keep the screen behaving identically. I am not adding a typealias or a second import to keep the old name working. The whole codebase is being moved to one name, and a leftover alias would only hide stale references.

The same rename runs across the other fragments and dialog fragments that collect state, FileNameResolver's toList, GlideAppModule's w call, and the API factories whose module constructor parameter is typed as the helper. Anything else that still uses the old name still needs a look. No dedicated test is needed: the build compiling, plus a screen still rendering its state, covers it.